The game's shared state uses misleading names, and that makes the mission-briefing and menu code hard to follow. The mission number is called a level count. The four per-briefing tables go by marker X/Y/W/H, but they actually hold the left icon id, the right icon id, and the first and last message index. The right-soft-key menu callback is called a confirm even though it means "back". Rename these throughout, with no change in behaviour.

In the dialog code today, showMissionInfo takes its title from missionNames[levelCount - 1]. It picks the left and right images from markerX[level] and markerY[level], and a value of 0 means no image. It then appends messages[i] for i from markerW[level] through markerH[level], inclusive. The doc comment has to explain what each "marker" array means, which shows that the names carry no meaning of their own. On a menu, a right soft key press (keyCode 11215618, and only while rightLabel is non-null) calls listener.onConfirm. The interface comment says onSelect is the left key and this callback is the right one, so "confirm" describes the opposite of what the key does.

I plan a pure rename, and I'm not adding accessor methods or wrapping the arrays in a briefing object. The arrays are read by many static call sites and by tests, so a rename keeps the diff mechanical. The new names follow the actual semantics: levelCount becomes missionNumber, and the marker arrays become briefingLeftIcon, briefingRightIcon, briefingFirstText and briefingLastText. In GameScreen, markerCount becomes briefingCount, frameBytes becomes resourceBytes because it indexes resources generally, and the sound on/off label arrays become onLabels and offLabels, since they also serve vibration and backlight. In the MenuListener interface, GameScreen's implementation and the dialog, onConfirm becomes onBack. The doc comments get the new names, and the "at least 1" bound now refers to missionNumber.

Nothing in the logic changes. The inclusive loop bound, the zero-means-no-image check and the missionNumber - 1 index all stay exactly as they are. The tests only need the new identifiers. The dialog listener test should now expect "back;select 0;" after a right press and then a left press. The WorldMap and mission tests should still show missionNumber equal to 3 and 1 after loading, and briefingFirstText[0] <= briefingLastText[0].